Calls handled by the phone-state receiver in RunnerService should send the default message the same way UserConsent's Yes action does: open the SMS composer, open WhatsApp or WhatsApp Business on a wa.me link, or both, and record sent numbers in Numbers.txt. Today that logic lives only inside UserConsent as private methods tied to the service, so the receiver can't reuse it and would need a second, drifting copy. UserConsent's notification and permission code is also written against unclear member names, which makes it hard to read and maintain. Behaviour for UserConsent itself should stay the same.

UserConsent holds the three pieces I need elsewhere. sendSms builds an ACTION_SENDTO intent with "sms_body", sets FLAG_ACTIVITY_NEW_TASK and starts it. saveNumbersAndTrim overwrites Numbers.txt with every number in previousSent, each followed by a space, and deletes the file once the list reaches the repeat limit. The WhatsApp path formats the number, builds a wa.me URL and tries com.whatsapp before com.whatsapp.w4b. All three are private instance methods. They reach the service through this, getFilesDir(), startActivity and the deviceId and previousSent fields. That coupling is the only reason the phone-state side can't call them.

Rather than copy the bodies into a new sender class, I'll make them package-level static methods. Each one takes the Context and deviceId explicitly, and saveNumbersAndTrim also takes the list it writes. Inside, every this becomes context: the DatabaseHelper, the file path, the package manager, the three startActivity calls and the ErrorReporter constructors. The error codes stay as they are (API29_USC3_CRASH, API29_USC4_CRASH, API29_USC6_CRASH), so reports from either caller look the same.

The WhatsApp method needs a split. Its current form mixes a once-only guard with the actual send: it sets sentAdjustment to 1, checks firstWhatsAppSend and clears it. That guard is UserConsent state, so it stays in the instance method. The formatting and intent work moves into a static openWhatsApp, which the instance method calls only on the first send. The rules are unchanged. "XX" leaves the number alone. Otherwise a number containing "+" has it stripped, and one without gets the country code prefixed, so "44" and "7700900" give "447700900". The call sites in the TEXT and BOTH branches and the save after recordSent pass this, deviceId and previousSent.

While I'm in the file I also want the notification code readable. The builder chain uses unclear one-letter methods and fields. I'll write it with NotificationCompat's named setters: setContentTitle, setSmallIcon, setVibrate, setLights, setPriority, setAutoCancel, setContentIntent, setVisibility, setLargeIcon, setContentText, setTicker, setChannelId and build. The permission check becomes ContextCompat.checkSelfPermission. The comparison values stay as they are. Whether the pre-M branch's comparison is right deserves a separate look.

setLights uses Color.RED and setSmallIcon uses R.drawable.ic_notification. I still need to confirm that android.graphics.Color is imported and that the drawable exists. The import of the old helper package goes away in favour of androidx.core.content.ContextCompat.

There are some edge cases. The static methods must never touch instance fields, or they will not compile. Any context passed in has to be able to launch activities, which is why each intent keeps FLAG_ACTIVITY_NEW_TASK. Numbers.txt keeps its space-separated format, because the sent counter reads it token by token.

Tests should pin down several things. sendSms returns false and reports USC3 when the launch throws. openWhatsApp formats numbers correctly for the "XX", "+" and plain cases. It falls back to the business package when only that resolves, and returns false when neither does. The firstWhatsAppSend guard still lets only one WhatsApp open per service run. saveNumbersAndTrim writes exactly the given list.